The card enum in `tv.belsario.ui.card2` is still named `Card2`. That name leaks a version suffix into every caller and reads awkwardly next to `CardHistory` and the flows. Rename it to plain `Card` in the same package, with every user updated and behavior unchanged.

Today `SmartHelpGate.check` asks the card history for `hoursSinceShown(Card2.ANY)` and fails with "Not enough time since cards shown previously" when that is below the smart help cooldown. The enum itself only lists the cards the SDK can show, and `CardHistory` stores timestamps under each constant's `name()`. The class name is the only thing wrong. I am renaming the type, not the constants, so the stored keys such as "ANY" or "SMART_INSTALL" stay the same and existing history on devices still reads correctly. Keeping the `card2` package avoids touching every package path at once.

In this file only the import and the one reference change. The same edit is needed in the smart help and smart install check commands, in `CardHistory`'s method signatures and `clearAll`, and in the intro, smart install and pairing flows. Other callers probably exist, so I will search for any leftover `Card2`. A test should pin down that the cooldown check still rejects when a recent `ANY` timestamp exists.